The image-loading helper class for ImageViews calls Glide through short, unclear names such as h, w, v0, q, j1, L0 and N0. It also refers to types in packages like hj, qj, rj, wi and zi that are not part of Glide's published API. The code is hard to read, probably does not build against the Glide library the app uses, and cannot be checked against Glide's documentation. Each helper should make the same request through Glide's public API. Placeholders, error images, decode formats, transforms, cache and sizing behaviour, and exception handling must all stay as they are.

Every helper in GlideImageLoader builds its request through names I can't map to Glide's public surface. The pattern repeats, so I can read the meaning from it. After Glide.with(context) comes m(), l() or o() to pick the resource type. Then h(int) or b(File) sets the model, B(...) takes a wi.b_2 decode format, w(...) and v0(...) take the loading and failure drawables, and q(zi.j_2.d) sets a disk cache strategy. L0 or N0 applies transforms, u0(width, height) sets a fixed size, and j1 or f1 starts the load into a view or custom target. The GIF listeners are typed on lj.c_2 and receive a wi.a_2 data source.

I'll map each call to the documented equivalent. m(), l() and o() become asDrawable(), asBitmap() and asGif(). h and b become load. B becomes format with DecodeFormat. w and v0 become placeholder and error. q(zi.j_2.d) becomes diskCacheStrategy(DiskCacheStrategy.RESOURCE). L0 and N0 become transform. u0 becomes override. j1 and f1 become into, and l1 becomes listener. For the types, hj.o_2 is used for the header and circle helpers, so it becomes CircleCrop. hj.m_2 becomes CenterCrop, hj.h0_2 with a pixel radius becomes RoundedCorners, and x_2 becomes FitCenter. rj.n_2 becomes SimpleTarget, sj.f_2 becomes Transition, lj.c_2 becomes GifDrawable and wi.a_2 becomes DataSource. The imports for RequestListener, Target and FitCenter move to their com.bumptech.glide packages. I'll write most other types fully qualified to keep the import block small.

I'm deliberately not restructuring anything. CustomTarget would be the modern replacement for SimpleTarget, but it forces an onLoadCleared implementation and changes the shape of the two fixed-size bitmap helpers. Keeping SimpleTarget with the same Integer.MIN_VALUE size arguments keeps the mapping one-to-one. The same goes for the transform calls, which keep passing an explicit array, in the same order as today. In loadResIdWithTransforms that is CenterCrop then RoundedCorners, and in loadUrlWithTransforms it is RoundedCorners then FitCenter. Reordering them would change the rendered result.

The edge cases live in what must not move. Methods that call url.trim() inside try/catch still absorb a null url without starting a request. The resized and simple loaders still pass url untrimmed. loadBitmapFixedHeight, loadBitmapFixedWidth, loadResIdWithRounded and the last three simple loaders still have no try/catch, so their exceptions reach the caller. The three override helpers and the three simple loaders still set no disk cache strategy. loadFileRgb565 still has no placeholder or error drawable. The StringChecker.isUsableText branch still falls back to setting loadingpic directly. Both GIF listeners still return false from both callbacks, so Glide still sets the drawable itself after the view is resized.

Other callers that go through the same unclear names need the same treatment. The WeChat share utility loads a bitmap into a SimpleTarget and moves to Glide.with, asBitmap and into, with imports from com.bumptech.glide.request. FrescoHelper and the analytics map pool are being moved onto public names in the same pass. I'll search the rest of the project for any remaining references to these short packages.

A test should pin down the request options each helper produces. It should check the placeholder and error resource ids, RESOURCE disk caching where it was set before and its absence where it wasn't, and the decode format. It should also check the transform list order and the override size. For the GIF helpers, it should check the sizing arithmetic: a 300x150 GIF with screenWidth 1080 should end up 1080 wide and 540 tall. A null url passed to a trimming helper should produce no exception and no request.